When the QR scanner reads a complete, valid pairing code, pairing starts on its own even if the scanned IP address is not on the phone's current Wi-Fi subnet. Such an attempt probably cannot reach the device. Auto-pairing should only trigger when the scanned address is on the phone's subnet.

Today each OCR result from the CameraManager updates the overlay, the view model and the status lines. When `parsedData.isComplete()` and `InputValidator.validate(parsedData)` returns null, the form is filled, the camera stops and provisioning begins. Validation only checks the fields themselves. So a well-formed address on another network still stops the scan and starts a pairing attempt that is probably doomed. The user then has to start the camera again.

The bottom sheet already has `getSubnetMismatchMessage`, which returns null when the address fits the phone's subnet, so I'll add it as a third condition in the auto-pair gate and update the comment above it to match. I'm leaving `InputValidator` alone because a subnet check depends on the device's current network, not on the input's format. It probably still needs a look whether `updateScanStatus` already reports the mismatch to the user. With this change, a mismatched address keeps the camera running. A test should check that a complete, valid frame with an off-subnet IP does not start provisioning, and that one with an on-subnet IP does.